The communication feed item's field names are ambiguous. jobTitle, companyTitle and companyPhotoUrl don't say what they hold, and number doesn't say it is a position. Rename them descriptively so the feed item reads consistently with the other dashboard list items and the mapping is easier to follow.

Right now mapJobItem in BaseCommunicationFeedMapper builds a CommunicationFeedItem. It assigns item.jobName to jobTitle, companyName to companyTitle, and companyLogoUrl to companyPhotoUrl. It also stores index + 1 as number. "Title" hides that the value is a name, "photo" doesn't match the logo it actually holds, and "number" could be read as a count. The relevant shifts mapper is moving to jobNameText, companyNameText and companyIconUrl as well, so I'll use those same names here: jobNameText, companyNameText, companyIconUrl and position. Keeping them aligned matters more than picking new wording of my own.

This is a pure rename. The values stay the same, and position is still the 1-based index after filtering and sorting, so the third item kept gets 3. The doc comment needs to say position instead of number. CommunicationFeedItem itself and every UI binding or test that reads the old names probably change with it and still need a look. A test should pin the 1-based position and the source field for each renamed property.